On the service package details screen, a threshold below 1 but above zero, such as 0.5, can be labelled "无门槛" (no threshold), which misleads users. Tapping share on a package that has no brochure images can crash the screen. The label should read "无门槛" only when the threshold really is zero, and sharing should work without images.

Both reward branches of the details screen decide the "无门槛" label with `info.threshold.toInt() == 0`. Converting to an integer misreads any fractional threshold. Depending on threshold's type, which I still need to check, a value like 0.5 either truncates to 0 and gets the no-threshold label, or fails to parse. Comparing `toDouble()` against 0.0 keeps the whole value, so only a real zero counts as no threshold. I'll make the same fix in both branches so they can't drift apart. I'm staying with a plain equality test rather than adding rounding or tolerance, because the threshold arrives as a stored value and is not computed.

In the share click handler, `info.brochureImg[0]` throws when the package has no brochure images. Using `firstOrNull().orEmpty()` passes an empty string instead. I still need to confirm that TicketShareDialogFragment copes with an empty image and doesn't try to load it as a real URL. Tests should cover thresholds of 0, 0.5 and a whole value like 10 for the label, and sharing a package with an empty brochure list.